The upgrade presenter and fragment compare Bluetooth connection status against raw numbers like 2 and 0. Nobody reading the code can tell what those values mean. Make the connected/disconnected checks name the standard Android connection states so the intent is obvious and can't drift.

In UpgradePresenter, handlerConnectStatusEvent schedules the delayed OTA query only when status equals 2. In UpgradeFragment, the switch sets the device status for 2 and 0. The comments explain that 2 means connected and 0 means disconnected. These match the Android values for BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. I'll reference those constants and import BluetoothProfile in both files. Behavior stays identical because the constants are compile-time ints with the same values, and switch case labels accept them. Other statuses, such as connecting, still fall through untouched.

I prefer the framework constants over a private constant of my own. The status probably originates from the Bluetooth stack, so the framework names describe it correctly. I should probably check that the callback supplying status really uses profile states, but the existing comments already treat the values that way. While in the fragment, I'll also fold the temporary progress string into the setText call. No new test logic is needed. A check that status 2 still triggers the query is enough.